The transition lambdas in the animation code still extend the opaque base class c6.i_2 and implement b6.c_2 through a method named m. Every caller has to know that m means "invoke", and the code cannot be handed straight to anything that expects a standard Kotlin function type. This makes the code harder to read and to connect with library APIs. I want these lambdas, and the function values they call, to be plain Kotlin Lambda / Function1 types invoked with invoke. Kind dispatch and what each kind returns must stay exactly as they are.

TransitionOffsetLambda extends c6.i_2 and implements b6.c_2, and it overrides m(Object) to switch on kind. Kind 0 maps a state to a size. It does this by passing the size through the exit spec's mapper and then through the enter spec's mapper, both read as b6.c_2 and called with m. The other kinds resolve an offset. In that path exitSpec.b.m is called with no null check before the target position is computed. The behaviour is fine. The problem is that the contract is expressed in unclear types and an unclear method name, where Kotlin's own Lambda and Function1 would say the same thing plainly.

I'm switching the superclass to Lambda<Object> and the interface to Function1<Object, Object>, and renaming the override to invoke. The locals exitMapper and enterMapper become Function1, and their calls become invoke. I'm not adding a wrapper that forwards m to invoke. A bridge like that would keep both names alive and leave the confusion in place. The change only works if the field k0_2.b is itself typed as Function1. That needs a look, because it's declared elsewhere. The same applies to anything that constructs or calls these lambdas through b6.c_2 or m. TransitionLambda, ScreenTransitionSpec, SessionLineCodec, the draw lambdas, the q.k_2 composable (which moves to Function3) and the rest move in the same way, so the whole set stays consistent.

Edge cases stay as they are. In kind 0, a null spec or null mapper still leaves size unchanged. In the offset kind, the exit spec's mapper is still called without a null check, and I'm not touching that here. The super(...) arity argument has to match the new interface: 1 for Function1 and 3 for Function3. It's probably already correct, since c6.i_2 took the same argument.

A test should build a TransitionOffsetLambda of kind 0 with a known enter mapper and exit mapper, call invoke, and check that the h2.k_2 size that comes back matches what the old m produced. It should also check that a null mapper passes the size through. A second check should cover the offset kind giving the same offset, and confirm the object can be passed anywhere a Function1 is expected.